The menu loader depends on classes with unclear short names (c.y for the HTTP client, d.a.a.a_2 for the background task) instead of the standard OkHttp client and Android's AsyncTask. This makes the code hard to read and out of step with the shared network helpers, which are moving to OkHttpClient. The menu should still load in the background and be delivered on the UI thread.

Right now MenuLoader's constructor starts a MenuLoadTask that extends d.a.a.a_2, via a(d.a.a.a_2.b, ...). Its background method a(Void...) creates a c.y session to fetch the menu JSON, and its second a(Void) hands menuResult to onMenuLoaded. Since both overrides share the name a, it is unclear which runs in the background and which runs on the UI thread, except through the comments. NetworkFiles.fetchText and downloadToFile are switching to OkHttpClient, so a c.y session probably would no longer fit what those helpers expect.

I will have MenuLoadTask extend AsyncTask and use the doInBackground and onPostExecute overrides. I will start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which is probably what the old a_2.b executor meant, so the task does not queue behind other serial tasks. The session becomes a plain OkHttpClient. ProductCatalog gets the same treatment, and LooksLoader, which already extends AsyncTask, gets the OkHttpClient session. A test should check that onMenuLoaded runs on the UI thread after a load, and that it still receives null when menuResult is never set.